In the media channel code, every call on the peer connection factory goes through single-letter methods. Creating a peer connection, an audio source, an audio track, a video source and a video track are all calls to `a` with different arguments, and teardown calls `d`. This is hard to read, and it is easy to pick the wrong overload. The channel should reach the factory through descriptive method names that say what each call creates or does. Behaviour must not change: the same tracks and sources with the same ids, and the same teardown rules.

Right now `MediaChannel` calls the factory in several places. It calls `factory.a(rtcConfig, observer)` for the peer connection, `factory.a(audioConstraints)` and `factory.a("ARDAMSa0", audioSource)` for audio, and `factory.a(boolean)` and `factory.a(id, source)` for the camera and presentation video. On close it calls `factory.d()`. Overload resolution on argument types alone decides whether a call makes a source or a track, and a reader has to rebuild that each time. I can't tell what `d` does from its name. The factory is probably getting descriptive names for these methods in the same effort, so the callers must move over too.

The fix is a rename at each call site, with the arguments left as they are. The calls become `createPeerConnection`, `createAudioSource`, `createAudioTrack`, `createVideoSource`, `createVideoTrack` and `dispose`. I'm not adding wrappers or helpers in the channel that keep the short names behind them. That would hide the ambiguity instead of removing it. The other single-letter members used here stay as they are for now, such as `rtcConfig.D`, `localAudioTrack.a(...)` and `localVideoTrack.a(...)`, since they belong to other types. The track ids "ARDAMSa0", "ARDAMSv0" and "ARDAMSv1" stay the same. So does the branch where `presentationCapture` is null and a non-screencast source is made with `false`.

Some edge cases have to keep their exact behaviour. A null peer connection is still only logged with an error. Teardown still disposes the factory only when `factory != null && ownsFactory`, and then sets it to null, so a factory we were handed from outside is never disposed by us. The same rename has to go through `PeerConnectionManager`. There, initialization becomes `setFieldTrials`, `createInitializationOptions`, `startInternalTracingCapture` and `initializeFieldTrials`, and both factory builds become `builder()` with `createPeerConnectionFactory()`. Any other callers of the old names still need a look.

The main check is that everything compiles against the renamed factory. Beyond that, a test should pin down the observable results. Audio and video tracks should carry their expected ids, and the presentation track should come from a source whose screencast flag matches the capturer's `isScreencast()` when a capturer is present. Closing the channel should dispose an owned factory and leave one it doesn't own alone.